Several call sites still fetch the application context and Application from the older context holder, while others use a second holder. The result is two separate sources for the same global context, and anything that sets up or swaps that context reaches only part of the code. I want every consumer to use one holder: database setup, the permission check, geocoders and the location manager, the drawables and paints built for lists, adapters, view holders and the keyboard insets callback. Behaviour should stay the same. Only where the context comes from should change.

Today the lazily built objects in `LazyProvider` all get their context from `AppContextHolder`. That covers the `business.db` builder, the signature permission check through `ColorHolder.checkPermission`, the two `Geocoder` entries, the `LocationManager` entry, the 14 dp translucent white bitmap in case 18 and the divider `Paint` in case 19. The same holder is used in `LocationHelper`, several view holders, `ThirdAppAdapter`, `BannerJsCardViewHolder` and `TranslateInsetsAnimationCallback`. Callers are split between two holders, so I am moving all of them to `AppContextHolder2`. My guess is that the older holder is being phased out. I am not deleting it here; removing it is a separate decision once nothing refers to it.

The swap is purely mechanical. Each `getAppContext()` and `getApplication()` call keeps its name and only the receiver changes. I am not adding a wrapper or passing a context into these classes. That would touch many constructors, while every site already reads a global and only needs to read the right one. I must check that `AppContextHolder2` exposes all three accessors these sites use. That includes `getContext()`, which `LocationHelper` treats as nullable with `?.`, so its nullability has to match. In case 18 the width is computed from a local `context` and the height from a fresh holder call. Both now go through the same holder, so they cannot come from different contexts.

Initialization order matters. `defaultPadding` in `TranslateInsetsAnimationCallback` reads the holder when the object is constructed, and the database builder reads it when the provider first runs. `AppContextHolder2` must already be populated at those points, in the same place the old holder was. That probably means application startup, but I still need to confirm it. Imports must also be switched in each file. One file visibly imports `unnamed.AppContextHolder2`, and this file's import still needs a look.

For tests, I would check that each `LazyProvider` index still returns the same type and that the database opens with its migrations. I would also confirm `LocationHelper` still clears the GPS country when the coarse location permission is missing. A project-wide search should find no remaining references to the old holder among these consumers.